Test helpers across the test suites each carry their own "run the main looper until a condition holds" loop. The copies disagree: some fail on timeout and some silently return; some move the looper clock and some don't. Tests should share one waiting behaviour, so that a timeout always fails loudly and waits behave the same in every suite.

Today ThermoTestSupport has a static `await(BooleanSupplier)`. It idles the main looper and sleeps 10 ms per step, throws "timed out" after `AppStart.WAIT_MS`, then sleeps 50 ms and idles once more. Near-copies of this loop live in BglTestSupport.waitFor, HomeTestSupport.waitFor and waitWithClock, DeviceProtocolTest.waitFor, and the inline loop in CloudTestSupport.run, and they drift apart. HomeTestSupport.waitFor and the CloudTestSupport loop give up quietly when time runs out, which lets a test continue in a half-loaded state. BglTestSupport and waitWithClock advance the looper clock with idleFor (50 ms and 100 ms), so delayed messages arrive; the others only idle.

I want one waiter next to the home start code, and every suite calls that instead of keeping its own. It has to fail on timeout, and it should probably let the clock move on so delayed posts also come through. That keeps the grow light case working without a separate variant. Once the helpers go, the unused imports of AppStart, Looper, shadowOf, Duration and BooleanSupplier go too. Any thermostat test that still calls `ThermoTestSupport.await` needs a look and has to switch to the shared waiter. A test should pin down two things: a condition that never holds fails after `AppStart.WAIT_MS`, and a condition met by a delayed main-looper message is seen.